The step-count parameter screen still refers to the shared slider/picker binding by its old, unclear field names: rootView, groupSlider, tvValue, tvTitle, snoze3, snoze4, wheelPicker, sliderIconStart, btnPrimary, btnSecondary and sliderIconEnd. The binding now uses descriptive names, so this screen no longer lines up with it. It also declares a static initMarker field that nothing appears to need. The screen should use the binding's current names and drop the stray field. It should keep behaving exactly as it does today, in line with the shake and typing parameter screens that share the same layout.

Today StepCountParamsActivity inflates a shared binding through binding$delegate. In onCreate it sets the content view from rootView and hides groupSlider with visibility 8, which is GONE. It fills tvValue, tvTitle, snoze3 and snoze4 with string resources. It reads a LevelRecord from the "StepCountParams" extra, falling back to a new LevelRecord, and pushes stepsRequired into wheelPicker before attaching SliderValueListener(7, this). It then wires four StepCountParameterClickListener instances, indices 0 to 3, onto sliderIconStart, btnPrimary, btnSecondary and sliderIconEnd. It also has a public static initMarker field that this file never reads.

The binding class is shared with the shake, typing and math parameter screens, and its fields are being renamed. The new names are rootLayout, sliderGroup, secondView, titleText, labelTwo, labelThree, labelFour, picker, slider, iconStart, primaryButton, secondaryButton and iconEnd. Every screen that touches the binding has to follow, or it stops compiling. I am doing a one-to-one rename here, matching what the sibling activities do. I am not adding accessor methods or aliases, because keeping both name sets would only preserve the confusing ones. I am deleting initMarker as well, since the sibling screens drop theirs too. Before removing it I still need to search the project for any reader of StepCountParamsActivity.initMarker.

The order of operations stays the same. The picker value is set before the listener is attached, so restoring the stored count does not fire a change callback. The same resource ids, listener indices, intent key and GONE visibility are kept. This screen never touches labelTwo or slider, so those renames do not affect it. A test should launch the activity with and without a "StepCountParams" extra. It should check that the picker shows stepsRequired or the default, that the slider group is GONE, and that each of the four controls still reaches its listener index.